The healthcare layout model has its JSON field names attached through an annotation named `b_2` from a package `O8`, and it is unclear what that is. The model needs to be mapped with the JSON library's standard field-name annotation instead, so that snake_case keys such as `font_color`, `step_count` and `title_align` fill the camelCase properties. The layout request should also hand callers the whole layout: id, target, appearance, optional incentive, title and updated. Today it hands back only the appearance, so the screen cannot show the step target or the incentive.

Every property of `HealthData` and its nested classes carries `@b_2("...")`. These are `Appearance`, `Background`, `Graph`, `Target`, `Incentive`, `Button` and `Link`. It is unclear what `O8.b_2` is or whether the parser honours it. If the parser ignores it, Gson probably falls back to the Kotlin property names. Then `fontColor`, `backgroundColor`, `reachingColor`, `stepCount`, `titleAlign`, `bodyAlign` and `labelColor` would never match their snake_case keys and would stay unset. The single-word fields would happen to work, which would make the bug easy to miss.

I'll replace each annotation with `com.google.gson.annotations.SerializedName`, keeping the same key strings, and import it in place of `O8.b_2`. I could rename the properties to snake_case, or configure a global field-naming policy on the parser. Either would drift away from the explicit per-field names the class already spells out, so I'm not doing that. The module's build needs a look to confirm Gson is already a dependency. I also want to confirm the API data source deserialises with Gson and not some other library.

Alongside this, `HealthCareUseCase.requestLayout` changes from `Result<HealthData.Appearance>` to `Result<HealthData>`, and whatever consumes it needs adjusting to the wider type. The use case also moves from an `sdkStatus` property to a `getSdkStatus()` function, which reads from the data source's function of the same name. `MAX_SYNC_STEPS` becomes an `Int` to match the `days: Int` parameters of the data source. The view model already calls `useCase.getSdkStatus()`, so that call lines up.

Edge cases matter here. `incentive` is nullable, and a response without it should parse to null. Gson does not go through the Kotlin constructor, so a missing non-null field such as `title` can still arrive as null at runtime. I won't pretend the types guard against that.

A test should parse a sample layout JSON with snake_case keys and assert the multi-word fields. Those are `appearance.background.fontColor`, the three graph colours, `target.stepCount`, `incentive.titleAlign`, `incentive.bodyAlign` and `button.labelColor`. A second test should parse a payload with no `incentive` and check that it comes back null.